The store payment authorization form looks up its store-type hints and its validation tips (empty store name, empty address, empty contact phone) by raw integer resource IDs. These numbers are tied to one particular build of the generated resource table. Any change to the resources can silently shift them, so the form would show the wrong text or crash. The strings should be referenced by name so they stay correct across builds and are readable. The same hardcoded-ID problem shows up in other activities and in the pay-auth test, which should follow suit.

StorePayAuthFirstActivity fills editText3 in setStoreTypeHint by mapping storeType values 1 through 6 to strings, and any other value falls to an empty string. In the textView1 click handler it shows tips when the store name, address or contact phone is blank. Every one of these lookups passes a bare integer such as 2131756262 to resources.getString. Those values only match whatever R happened to assign at one point. Adding or removing a string resource can renumber them, and nothing at compile time would catch the mismatch.

I'll switch each call to a named R.string reference, for example store_type_code_1 through store_type_code_6 and auth_store_name_empty, auth_store_address_empty and auth_contact_phone_empty. Those names need to exist in the string resources with the text the current IDs resolve to. That still needs checking. The when branches keep their order and mapping, and the else case stays empty, so behaviour is unchanged if the names point at the same entries. Since this is Kotlin in the app package, R should probably resolve without a new import. The Java activities elsewhere need an explicit import of com.velnetro.risense_store.R. Some of those Java activities also need their layout and view IDs converted in the same sweep.

PayAuthJobsTest asserts editText3 against getString(2131755265) after picking the jyz store type. It should use store_type_code_4 so the test pins the type-4 mapping by name rather than by a number that could drift. A useful test checks that each storeType shows its named string and that each blank-field tip matches its named resource.